The bow item class has several casts that do nothing: a float widened to double before comparing it with a double literal, an int cast to double before it is multiplied by a double, a null cast to PlayerEntity as a sound-call argument, and an int cast to float before it is divided by a float. They add noise and trigger redundant-cast warnings in the IDE and linters. The goal is to drop these casts so the code reads cleanly and the warnings go away, with no change to how the bow draws, fires, scales damage or plays its sound.

The release logic in DemiGodBow uses explicit casts that Java's numeric promotion already performs. In the velocity check, `f` is a float compared against `0.1D`, so it is widened to double anyway. In the power-enchantment branch, `j` is an int multiplied by `20.0D`, and the compiler promotes it to double before the multiply. In `getArrowVelocity`, `charge / 20.0F` is already a float division because one operand is a float, so the int cannot be truncated. The `(PlayerEntity)null` passed to `func_184148_a` is likely only needed when overloads make the call ambiguous, and that still needs a look. The same cleanup is happening in StrawberryBush, ModArmorMaterials and ThaliaSpear, so this file follows the same pattern.

Each removal has to stay exactly equal in meaning. For the arithmetic, I check that in every expression the other operand of the binary operator is a floating literal of the same or wider type. That holds for `< 0.1D`, `* 20.0D` and `/ 20.0F`, so the results keep the same value and precision. The null cast is the only one that could change meaning. If `World` had another `func_184148_a` overload taking a different reference type in first position with the same remaining parameters, a bare null could become ambiguous or pick the wrong overload. I should confirm the call still resolves to the same method, or simply that it compiles.

I am not touching the surrounding logic, such as the `+ 20d` bonus or the infinity flag. A useful test pins down `getArrowVelocity` at a few charges, for example 0, 10, 20 and something large enough to hit the 1.0F clamp. It should also check that a shot with a power enchantment gets the same base damage as before. Since the edit should not change behaviour, the main check is that it compiles without the redundant-cast warnings.